The black overlay check casts the BLACK_FIRE_PE effect to MobEffect before testing whether the living entity has it. That cast is redundant noise, and it leaves an import used for nothing else. Strip it out without changing when the overlay shows.

The procedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports that it currently has BLACK_FIRE_PE. It wraps that boolean in a 1/0 ternary and compares the result to 1. The explicit (MobEffect) cast on BLACK_FIRE_PE.get() is presumably unnecessary, because the registry object probably already yields a MobEffect. That is what makes the cast noise, and the MobEffect import exists only to support it. I'll confirm the registry's type so dropping the cast still compiles.

I'm keeping the rest of the structure, including the odd ternary-to-int comparison. The goal is to tidy the cast without touching the logic, and the same cleanup runs across sibling procedures: the black fire collision procedure, (ItemLike) casts on item stacks, (int) casts on literals and (ServerPlayer) casts. A test should confirm that the overlay returns true only with BLACK_FIRE_PE active, and false for null, non-living, or unaffected entities.